The comment row holders use confusing lifecycle method names. `getLayoutId` actually returns a ViewStub id, not a layout. The two `bindData` overloads, one taking a View and one not, do quite different jobs, and `bindItem` is a third name for the data bind. Readers mix them up. The names should make clear which call is the one-time view setup and which is the per-item bind.

Today `CommentViewHolder` extends `LazyViewHolder<FeedItem>`. Subclasses override `bindData(View, FeedItem, int)` to look up views and apply night mode or read-only styling. `CommentExpandHolder` caches its loading/load-more/hide layouts there, and its comment says this must run before the data bind. Separately, subclasses override `bindData(FeedItem, int)` or `bindItem` to fill in content, and `getLayoutId` returns ids like `R.id.view_comment_reply_voice`, which are view ids rather than layouts. Overloading one name for two phases makes it easy to override the wrong one.

I'll rename the three methods. `getLayoutId` becomes `getViewStubId`, the View-taking bind becomes `onInflated`, and the data bind becomes `onBind`. I'll do this across every holder, including the base class, `CommentVoiceHolder`, and its `super` call. The declarations in `LazyViewHolder` and its callers probably need the same rename, and I still need to check them. Behaviour should not change. A test should confirm that `onInflated` still runs before `onBind`, and that `CommentVoiceHolder` still calls `applyFullLayout` only when not in night mode.